Partitioner, along with several other graph algorithm classes, still gets its node and edge property maps from PropertyMaps. The codebase is consolidating map creation behind a single factory entry point, and these remaining call sites keep it split across two places. Every map construction in Partitioner should go through that common entry point. Behaviour must not change: the same map kinds, backed by arrays of the same size.

Partitioner builds several int-backed node maps through PropertyMaps.nodeInts, each over a fresh array sized by graph.nodeCount(). These are the shared findPath marks, tempLabels, labels, and the copy made when a Partition is produced. It also builds one edge map through PropertyMaps.createSourceProperty for the seen set in the BFS. The same calls in Candidate, ConnectedEdges, FragmentSearch and Connectivity are moving to Factory with identical arguments, so Partitioner has to follow or it becomes the odd one out. I am not adding a local helper or wrapper. The other classes call the factory directly, and a per-class indirection would just add another path.

Each call keeps its arguments, so array sizes and the stale-mark trick in findPath (a new flag value on every call, so no clearing) work as before. I still need to check whether Factory's nodeInts and createSourceProperty return maps that behave the same as the old ones: zero-initialised, writable, and readable as ints. I also need to check whether Partitioner's imports change, and whether any files not yet updated still reference PropertyMaps. A test should run partitioning on a small graph and confirm the labels, counter and balance are unchanged.